The pause and resume handlers in TextureRegistry still reach the overlay stack through Game2.getInstance(). Other screens, such as ShopScreen and RadialMenu, now get session state such as bank slots, side rails and the font id through GameSession.getInstance(). Pause and resume should notify open overlays through that same session object, so that overlays get onPause and onResume consistently.

When the app pauses, the handler sets AudioHub's paused flag and calls pauseAll. It then walks Game2.getInstance().overlays from the last index down to 0, calling onPause on each Overlay. The resume path does the same walk with onResume, after it resumes audio if Settings flag 1 is set. The other screens now read their session state from GameSession.getInstance(), so this file is one of the remaining places that still refer to Game2. If the overlays list now lives on GameSession, this code probably no longer compiles or reads the wrong object. I could keep a Game2 alias that forwards to the session, but that leaves two names for one singleton.

I will swap the receiver in both loops and change nothing else. The size check, the back-to-front order, the cast to Overlay and the early return on Desktop all stay as they are. I still need to search the rest of the project for Game2 references. A test should open two overlays, then pause and resume, and check that each overlay receives onPause and onResume exactly once, topmost first. It should also check that an empty overlay list causes no calls.